All-day calendar events carry a DTSTART with no time part, such as "DTSTART:20240105". Reading their dates currently throws an uncaught exception instead of returning a value. Such dates should be read as midnight on that day, so all-day events import cleanly.

In getDateByKey the value is split into a date array. The date half is parsed into year, month and day. Then the code reads date[1] unconditionally, taking the first two characters as the hour and the next two as the minutes. For an all-day value there is no "T" part, so date has a single element and indexing date[1] throws ArrayIndexOutOfBoundsException. The surrounding handler only catches ParseException, so the exception escapes and the caller gets no date at all, not even the documented 0.

I could widen the catch, but that would turn all-day events into 0, the "not found" value, which is wrong. Instead I check date.length > 1 and default hour and minutes to 0 when it is not, giving local midnight on that date. I also update the Javadoc to say so. Values with a time part keep the same parsing. A short time part, under four digits, is still assumed not to happen. Tests should cover an all-day value returning local midnight, and a timed value such as "DTSTART:20240105T093000" still returning 09:30.